In CriteriaBuilder, calling notIn with an empty collection produces a broken or meaningless NOT IN filter. An empty exclusion list should just mean "exclude nothing" and let the query run normally. The blank and not-blank helpers should also register their empty-string parameter consistently with the other filters.

Right now notIn passes whatever Iterable it gets straight to addParams with FillterType.NOT_IN. With an empty collection that most likely renders as "NOT IN ()", which databases reject, or it binds an empty list that behaves unpredictably. Logically, excluding nothing should match every row. So I check ObjectUtils.isEmpty(value) first and, when it is empty, add a tautological condition through addConditions("1 = 1") instead of a NOT_IN parameter. That keeps the chain intact and doesn't leave a dangling filter. I'm not silently skipping the call, because other code may expect some condition to be present. I should check whether in() needs the matching "1 = 0" treatment for empty input, and whether ObjectUtils.isEmpty handles a null Iterable and any non-Collection Iterable the way I expect.

isBlank and isNotBlank currently call the two-argument addParams and then write params.put(column, "") by hand. That skips whatever key handling addParams does. I want to pass "" as the value through the three-argument addParams instead, and I need to confirm that overload keys the parameter the way the SQL rendering for IS_BLANK expects. Tests should cover three things: notIn with an empty list yields a valid query that returns all rows, notIn with values still excludes them, and the blank filters bind their parameter correctly.